Once the ripple simulation is stopped and its thread has finished, calling resume() does not bring it back: the flag is set but nothing runs. Resuming after a stop should restart the animation, and a stop requested from another thread should reliably end the loop.

Today stop() clears `running` and resume() only sets it back to true. If run() has already seen the false flag and returned, the thread is dead and nothing restarts it, so the simulation stays frozen. The doc comment even states this limitation. A second problem is that `running` is a plain field written from a caller's thread and read by the simulation thread. Without `volatile`, the loop may never see the change, so stop() might not take effect.

In resume() I check `thread.isAlive()` and, if the thread has ended, call the existing start() rather than building a new Thread inline. A finished Java Thread cannot be started again, so start() probably creates a fresh one; I need to confirm that. When the thread is still alive, setting the flag is enough. I also need to check that `thread` is always assigned before resume() can be called, and then update the comment. A test should stop the simulator, join the thread, call resume(), and assert that a thread is alive and `frameCounter` advances again.